The private play listener in AbstractBaseMyStoryPlayDialogFragment is named `playListener2`. The name says nothing about its role, and the "2" suggests a leftover or a duplicate of some other listener. Anyone reading the abstract hook docs (onPageSelected, onPageScrolled, onPageStatsLoaded) or the registration in onActivityCreated has to work out what "2" means. The field should get a descriptive name that marks it as the my-story-specific PlayListener. The Javadoc links that point to it must stay correct. Behavior must not change.

Right now the fragment builds an anonymous ContentsPlayView.PlayListener, stores it in the private field `playListener2`, and registers it in onActivityCreated through setPlayListener. The listener implements callbacks such as onPrepareSuccess as final methods and calls down into the abstract hooks that subclasses implement. The Javadoc on onPageSelected, onPageScrolled and onPageStatsLoaded refers to the field with {@link #playListener2}. The problem is only the name. The numeric suffix hints at a second listener and doesn't say what this one is for, which makes the hook documentation harder to follow.

I'll rename the field to `myStoryPlayListener`. That ties it to the class's my-story purpose and keeps the type in the name. I considered leaving the name alone and adding a comment instead, but the Javadoc links would still show the unclear name. Since the field is private, the rename can't break subclasses or other classes. The only references are inside this class: the declaration, the setPlayListener call, and the three {@link} tags. All five have to change together. If a {@link} is missed, the code still compiles but Javadoc reports a broken reference. I should search the whole class for any remaining `playListener2`, including any use in the part of the file I'm not editing. If the superclass or a sibling has a field with a similar name, that's worth a quick check so the new name doesn't look like it shadows something.

The listener body, its final overrides, and the registration point in onActivityCreated stay exactly as they are. Behavior is identical, so no new test is needed. Compiling and running a Javadoc build is enough to confirm nothing is left dangling.